When a web search engine's results open in the default personality's main window, the browser view is placed beside the window's whole contents and ends up over the sidebar. The window's first page opens without a perspective, even though its window advisor names one (the empty perspective). The window should open its first page in the perspective its advisor names, so that web search results, like other views, land inside the page to the left of the sidebar. A probe should check that the page has that perspective and that the results browser stays left of the sidebar.

Today ProxyWindowAdvisorPersonality.getWindowPerspectiveId always returns null. Its comment says the personality names no window perspective of its own. The personality wraps a window advisor, though, and that advisor does have a perspective. Because the proxy reports none, the main window's first page opens with no perspective. Views shown on such a page have no layout to join. A web engine's results view then goes beside the window's contents and covers the sidebar, not the page's editor area to its left. The old comment in the EngineOfAPage probe says as much: the default personality's window opens with no page perspective.

The fix belongs in the proxy. It should pass the question on to the advisor it wraps and return whatever perspective id the advisor gives. Other fixes are possible. The search UI could pick a placement for its browser view, or the personality could hard-code the empty perspective id. Both would copy knowledge the advisor already holds and would break for another advisor. Delegating keeps the proxy transparent, which is the whole point of the class.

The proxied advisor is only created at some point, so windowAdvisor can still be null when the id is asked for. In that case the method should go on returning null, as it does now, rather than fail. The advisor is reached by reflection through RCPProduct.callMethod with the method name getWindowPerspectiveId, and the result is cast to String. I should check what callMethod returns when the advisor has no such method. It probably returns null, which would again mean "no perspective", but I have not confirmed that.

In the integration test class I add a probe, WebSearchOpensInThePage, and run it first among the probes, while the main window still has its initial page. It first asserts that the active page of the first workbench window has the perspective com.ibm.rcp.ui.perspectives.emptyperspective. It then adds a web engine through the extension registry: a WebLinkEngine whose results URL points at the test's own HTTP server, on port feeds.test.port, plus a search bar set that offers it. The results URL uses a different host than the probe site, so the probe site's page keeps offering its own engine to the later probes. The probe then searches "probe" with that engine. It waits for a Browser anywhere under the window's shell whose URL starts with the results URL. Finally it checks the layout. It gets the sidebar control through the window's IWorkbenchWindowWithShelfPages adapter (the RIGHT shelf page) and maps both bounds to display coordinates. The browser's right edge must be at or left of the sidebar's left edge. That comparison is the behaviour I care about: before the fix, the browser overlapped the sidebar.

Since the window now opens with a real perspective, the comment in EngineOfAPage about the default window opening with no page is no longer true. I reword it to say only that a page of the window shows the web page. The probe itself still opens the feeds perspective and is otherwise unchanged.

Other places that called getWindowPerspectiveId on this personality and relied on null still need a look. Any of them may now act differently once the advisor exists.